The Robolectric test host that drives the app by text has two flaws. When asked to tap a label, it taps the topmost text that merely contains that string, even if another text matches it exactly, so it sometimes hits the wrong element. The text list can also be stale after a recomposition, so taps may land on old positions. Taps need to prefer exact matches and always use current layout.

Right now tapText asks texts() for every visible node and takes the last one whose text contains the argument, which means the topmost. When a screen shows "Save" next to "Save as…", or a short label inside a longer sentence, a substring match that sits higher in the tree wins over the exact label. I want to look for an exact equality match first, still taking the topmost one, and fall back to the current contains search only when nothing matches exactly. Callers that pass a fragment keep working, and the doc comment should describe the new order. An edge case: if two nodes are both exact, the topmost still wins, as before.

For stale bounds, texts() reads semanticsOwner.getAllSemanticsNodes from each RootForTest without making sure layout has run. After a tap or a state change, boundsInWindow may still reflect the previous frame. Calling measureAndLayoutForTest() on the root before reading semantics fixes that. It is experimental API, so I opt in to ExperimentalComposeUiApi at the class level. A test should check that an exact label is tapped over a longer one that contains it, and that text which appears after a recomposition is found at its new position.